The LED scrolling renderer is hard to read and easy to misuse because its names say the opposite of what they do, or nothing at all. The render thread's stop flag is called "running", yet setting it to true stops the loop. The surface helper's methods and canvas field have single-letter names, and the canvas is typed as a plain Object. The dialog's font size is stored as "textSpeed", and the settings fields have misleading names too. Please rename all of these to say what they mean, and drop dead code, without changing any behaviour.

Right now ScrollRenderThread loops with `while (!this.running)`. The class comment has to explain that setting running to true ends the thread after its current frame. That is backwards from what anyone reading a call site would expect: `thread.running = true` looks like it starts something. Each frame calls `surfaceHelper.n()` to lock a canvas and `surfaceHelper.w()` to post it. In between, every draw reads `helper.n`, casts it to Canvas, and skips the draw when it is null. Both modes also call `System.currentTimeMillis()` at the start and end of each frame and throw the result away, and the switch goes through a needless local `int i = mode`.

The fix is to make the names tell the truth. I rename the flag to `stopped` and keep its meaning exactly: default false, the loop runs while it is false, and setting it to true ends the loop after the current frame. I considered keeping `running` and inverting it. That would change the default, every write to the flag, and the loop condition all at once, and the point of this work is to leave behaviour alone. Wherever the code currently writes `running = true` to stop the thread (probably the view's surface teardown) just becomes `stopped = true`. I still need to find every one of those writes. The comment about interrupts also changes to say the stopped flag, not interrupt(), is what ends the loop.

In SurfaceHolderHelper, `n()` becomes `lockCanvas()`, `w()` becomes `unlockCanvasAndPost()`, and the field becomes `public Canvas canvas`. Typing it as Canvas removes the three casts in each mode's frame loop. The null handling stays as it is: unlockCanvasAndPost only posts when canvas is non-null and then clears it, so a frame with no canvas still draws nothing. The unexplained `o_3` field gets the name its own comment already gives it, `appSetIdClient`. The dead timestamp calls and the `i` local go away.

The dialog's `textSpeed` is actually the font size. It is filled from the settings value configured with the `font_Size` intent extra, defaulting to 140, and LedScrollView uses it as the text size and row spacing. So it becomes `fontSize` everywhere: in ShowDisplayDlg, in the mode-1 layout in LedScrollView, and in the render thread's vertical wrap, which resets yPositions to screenHeight plus fontSize times (line + 1). LedSettings has the same problem, so its fields become fontColors, fontSize, speed, backColor, messages and direction, and ShowDisplayDlg's copy after `configure` follows. LedTextScroller and anything else reading those fields needs updating too.

In LedScrollView I also drop the unused textTop and textBottom locals. I want to remove the `(float)` cast in the centring baseline, but I have to check referenceWidth's type first. If it is an int, removing the cast turns the halving into integer division. That gives the same result for even widths like the 720 in the comment, but an odd width would lose the half pixel. I'll confirm the type before relying on the two forms being equivalent.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. LedTextScrollerTest's assertions move from `offset`, `length`, `text`, `color` and `colors` to `fontSize`, `speed`, `direction`, `backColor` and `fontColors`, with the same expected values: 120 then a floor of 10 for font size, 50 for top speed, "VERTICAL", and the picked colours. Worth adding: a render thread with `stopped` set to true exits its loop, a helper whose holder returns no canvas skips the frame and posts nothing, and a vertical wrap in mode 1 spaces lines by the configured font size.